The generated data-binding classes, including the card container binding, override their lifecycle methods under opaque one-letter names: d(), g(), i(), m(), u(), and they call o(). Nobody reading the class can tell which method runs the bindings, which reports pending work, or which accepts a variable. The constructor also takes an unclear component type. These overrides should use the standard, readable data-binding names and signatures, matching their base classes and sibling bindings, so the code is understandable and the overrides still compile.

Today the card binding holds a single dirty field. d() clears mDirtyFlags under the lock. g() reports whether it is nonzero. i() sets it to 2L and then calls o() to ask for a rebind. m() always returns false. u() casts its argument to ObservableStateHolderG, discards it and returns true. The class observes and binds nothing. The renaming is not cosmetic: the form, item-list and image bindings are moving to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and to DataBindingComponent in their constructors. That probably means the base classes are changing too, so these @Override methods have to follow or they stop compiling. I considered keeping the short names as thin delegates, but that leaves two names for one operation, and the overrides would still fail to match.

Two signatures change shape. onFieldChange takes the Object in the middle and the field id last. The body never reads its parameters, so the new order costs nothing. setVariable now receives a variableId and a plain Object instead of a BaseViewModel. The variableId is ignored, so every id returns true. The cast still rejects anything that is not an ObservableStateHolderG with a ClassCastException, and null still passes. Once BaseViewModel is no longer referenced, its import goes. The doc comment and the inline comment that mention d() and g() need the new names. Any remaining callers of the old short names elsewhere still need a look.

A test should pin down four things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. setVariable returns true for an ObservableStateHolderG or null and throws for another type. onFieldChange always returns false.